In RomDetector, the code that trims whitespace and control characters off Build.MANUFACTURER uses the opaque counters i, j and k. Someone reading it cannot tell what each one tracks without decoding the loop. Please give them descriptive names so the trim logic can be read and checked at a glance. The trimmed result must not change.

The loop trims Build.MANUFACTURER by hand. `i` moves forward from the front. `j` is a flag that stays 1 while scanning forward and drops to 0 at the first character above a space. `k` then moves backward from the end until it reaches a character that is not whitespace. Anything at or below ' ' counts as whitespace, so this matches String.trim(). The only real problem is naming. `j` hides the fact that it is a direction flag, and `i` and `k` hide that they are the start and end bounds. I will rename them to `start`, `forward` and `end`, and update the comments that refer to them.

I am keeping the int flag and the loop shape rather than replacing the whole thing with trim(). That way this stays a pure rename with behaviour I can check exactly. A test should pin down that leading and trailing spaces and control characters are removed. It should check that an all-whitespace value gives an empty string, since `start` ends up past `end`. It should also check that a null manufacturer still returns "".